Contact phone numbers saved without an international prefix (no leading '+') cannot be formatted. Parsing fails on them, so many real address-book entries never get matched. Numbers written in local form should be read as belonging to the user's own country, so that these contacts format and match like international ones.

Today formatMobileNumber calls phoneNumberUtil.parse with a null default region. As the comment says, that only works when the number is in international form with a leading '+'. Anything else makes parse throw. Most people store domestic contacts in national form, so those entries fail before we even reach getNumberType and the mobile check. Only numbers with a leading '+' parse.

The fix is to pass a real default region, and the natural source is the device locale: Locale.getDefault().country. That value is a two-letter region code, which libphonenumber accepts. A '+'-prefixed number still parses as international whatever region is passed. The edge case is a locale with no country: then country is an empty string and parse probably still throws for national numbers. That matches the old behaviour, so I leave callers' exception handling as it is. The locale region may differ from the SIM's country, which I accept for now. A test should pin down three cases: a national number under a set default locale parses and formats, a '+' number is unchanged, and an empty-country locale still throws.